The older claim screen plays no claim animation of its own. The logic that picks the with-coupon or without-coupon animation, loads the coupon's product image and draws the won points onto a transparent bitmap exists only inside the DorriLia claim presenter. The older screen cannot reuse any of it.

The older screen should show the same animation as the current claim flow. It should choose the animation from the cached set, show the first won coupon's image (or the bundled fallback) and show the points drawn the same way. When nothing is cached or no URL exists for that animation, it should show nothing. The points must look identical on both screens.

Right now `DorriLiaClaimPresenter` draws the points itself. It creates an ARGB_8888 bitmap of `DorriLiaAnimationHelper.PORTRAIT_SIZE` and clears it with colour 0. It loads the font and text colour, picks one of six dimension resources by text length and coupon presence, and centres the text using `getTextBounds` and the exact centre of the bounds. That code sits in the middle of the presenter's model building, so the older claim screen has nothing to call. Copying it a second time would let the two screens drift apart in text size or centring.

I am moving the drawing into the helper as a public static method that takes a `Context`, the points and a `withCoupon` flag. The presenter then calls it instead of drawing inline, and it loses its Canvas, Paint, Rect, Typeface and ResourcesCompat imports. The helper is a singleton, so I pass the context in per call rather than injecting an activity context into it. On the presenter side, I mark the constructor's `Context` as `@ApplicationContext`. The context is only used for resources, font and colour, and an application context is what the graph should hand a presenter that may outlive a screen.

Next to the points drawing, I add a method for the older screen that builds the whole `AnimationDisplayModel` from domain `Coupon`s and the cached `Optional<Animations>`. The current presenter keeps building its model inline from its own DTOs. I leave that alone rather than forcing both onto one input type. The method works in this order:
- If nothing is cached, it returns empty.
- If the coupon list is empty, it chooses BON_CHANCE_WITHOUT_COUPON; otherwise it chooses BON_CHANCE_WITH_COUPON.
- If the cached set has no URL for that animation, it returns empty.

For a coupon, it loads the image through the injected Picasso with `MemoryPolicy.NO_CACHE` and resizes it to `SQUARE_SIZE` with `ImageUtils.resizeAndCenter`. The result goes into a `DorriLiaCompositionImageListener` together with the points bitmap and an offset of 0. Without a coupon, the product bitmap stays null.

Several edge cases follow from this. An empty image URL goes straight to `loadFallbackBitmap`. A null or recycled result from Picasso is treated as a failure. Every exception is logged with Timber and replaced by the fallback of the same size. `loadFallbackBitmap` can itself throw when its bitmap is recycled, and that second call inside the catch is not guarded. Picasso's `get()` is synchronous, so callers must run this method off the main thread; the older screen's call site still needs a check for that. In the points text, a minus sign counts toward the length, so -5 takes the two-character size.

Other places to check:
- Every construction of the presenter, to confirm the qualified context resolves under Hilt.
- Whether the resource ids used as raw integers still match the font, colour and dimensions they stood for in the presenter.
- The older screen's wiring, so it actually calls the new model method.

Tests should pin down the following:
- The cases that return empty: nothing cached, and no URL for the chosen animation.
- Animation choice by whether the coupon list is empty.
- The fallback path when the coupon has an empty URL and when Picasso throws or returns null.
- A null product bitmap when there is no coupon.
- For the points bitmap: its size equals `PORTRAIT_SIZE`, its background is transparent, and the right dimension is used for one, two and three or more characters, with and without a coupon. A negative value should be included.